The date-range tab handler that fills the start and end time fields (today, last 7 days, last 30 days) is cluttered. Each case builds a throwaway local string and then passes it to setText. I want these cases tidied so each one reads as two direct assignments. Everything should behave exactly as it does now: same strings, same fields, same order.

Right now each branch of the switch builds a local string (stat, end, stat1, end1, stat2, end2), one per field, and then calls setText on txKssj and txJssj. None of these locals is used again, so they only add noise and give each case its own numbered names. I can inline each expression straight into setText. The start values stay the same: DataUtils.getCurrentDate(), getOldDateDay(-7) or getOldDateDay(-30), each plus " 00:00:01". The end stays today plus " 23:59:59".

The order of the calls matters, so I keep it: start field first, then end field. The existing comment notes that each setText triggers that field's TextWatcher, so a tab change issues two reloads and the first one still carries the old end time. That reload behaviour is a separate concern and this cleanup does not change it. Because the order is kept, the reload sequence stays as it is. No other code refers to these locals, so nothing else has to change. A test should select each tab and check that both fields end up holding exactly the same strings as before.